Several launcher tests have to put a map into the user's plan before they open a screen. Today each of them does it by hand: it calls the maps repository's updateSortTime with its own success and failure callback, then waits on StandInServer. The same dozen lines are copied into each of these tests. I want one shared test step that adds a map to the plan, as a trial when asked, and returns only once the server has accepted it.

Today HomeScreen.openFromPlan and the plan-tab test in YQHomeTabsPlanCourseTest each do the same thing. They build an AtomicReference, call Injection.provideMapsRepository().updateSortTime(mapId, flag, ...) with an anonymous YQMapsDataSource.TrialStatusMapCallback that sets the reference in onSuccess and ignores onFailure, and then call StandInServer.await on it. StandInServer already gathers the shared server plumbing for repository tests: a wait on the main looper, a callback that holds the answer, questions by id, and posting answers. Plan setup belongs there too. I will add a static method taking the map id and the trial flag, move this body into it, and update its class doc to list the new step. The callers then drop their imports of RequestError, Injection, YQMapsDataSource and AtomicReference.

The behaviour should stay exactly the same. A failure still leaves the reference empty, so the await just waits as it does now. I'm not changing that here. openFromPlan passes its studyPlan argument straight through as the trial flag, as it does today. Other test files probably repeat this pattern as well and need a look. The tests themselves pin this down: the plan tab has to list map 8, and openFromPlan has to still open the expected screen.